The batch-picking voice options (speak location, speak SKU, and what content to speak) set on the voice report settings screen do not reliably control what the picking screen speaks. The picking screen should follow exactly what the user chose there.

Right now the picking screen sets speakSkuEnabled from settings.isAutoScan(), speakLocatorEnabled from settings.isSavePassword(), and speakContentType from settings.getVersionCode(). The settings screen does not save the batch options to those. It saves the batch location flag with setSoundEnabled, the SKU flag with setVibrationEnabled, and the batch type with setRefreshInterval, but it reads them back from other getters. So a toggle the user changes probably never reaches picking. The accessor names also say nothing about voice reporting, which is how the mismatch slipped through.

I'll switch the reads here to purpose-named accessors: isEnableBatchPickSkuVoiceReport, isEnableBatchPickLocVoiceReport and getBatchPickVoiceReportType. The settings screen and the other picking screens must use the same accessors for both reading and writing. I prefer this to pointing the setters at the old generic names, because that would leave the same trap in place.

The logic stays the same. Speech is on when either flag is on, and the content type is read only when the SKU flag is on; otherwise it is -1. One thing still needs a look: whether the underlying storage keys change. If they do, values users saved earlier may revert to defaults.

A test should cover three cases. Enabling SKU on the settings screen should give picking the stored type. Enabling only location should give speech on with type -1. Turning both off should disable speech.